After a scan, the adapter writes four PNG files into the app cache: the full image, a scaled-down pattern, a blank white paint canvas and the thumbnail. None of the streams used for these writes is ever closed. Every scan leaks file descriptors, and the written data may not be fully flushed before the file paths are handed to the pattern. Each of these files should be closed as soon as it is written, so repeated scans don't pile up open handles and the saved images are complete when read back.

Inside the try block that catches IOException, the scan-result code creates a cache file with AppHelper.createCacheFile and passes a freshly constructed FileOutputStream straight into Bitmap.compress. This happens four times: for imageBitmap, for the scaled bitmap named small, for emptyBitmap and for thumbnail. The stream object is never kept, so nothing closes it. Closing is left to finalization, which may run much later or not at all. Meanwhile the URIs and paths are already stored on tracer.pattern, so anything that reads those files right away could see incomplete output.

I plan to wrap each compress call in its own try-with-resources on a local FileOutputStream. The stream then closes right after that file is written and before its path is recorded. I could share one stream variable with a finally block, or use a small helper that compresses to a file. Per-call try-with-resources is the most local fix, though. It keeps the order of statements the same, and that order matters: the comment says imageBitmap.recycle() has to stay after its last use for the width and height, the scaling and the compression. Thumbnail recycling also stays after its write. An IOException thrown on close now reaches the existing catch (IOException e) handler, just as an open failure already does, so no new error path is needed.

Edge case: if compress itself fails, the stream is still closed on the way out. The bitmaps stay unrecycled on that path, the same as today. A useful test would run a scan and check that each of the four cache files is a complete, decodable PNG of the expected size as soon as the adapter returns. If the harness allows it, it should also check that repeated scans don't raise the count of open descriptors.